The ItemCardBinding card binding still uses old package imports for its text helpers and text binding adapter. It reads the item through a field named differently from the rest of the binding, and it posts clicks through an unclear one-letter method. It should compile against the new `app.viewutil` and `textbinding` packages and the current `ItemModel`. Tapping a card should still publish that item to its select event.

Today ItemCardBinding imports TextAdapters from `db` and TextBindingAdapter from `text`. It stores the bound item in `this.item`. On a click it calls `selectEvent.k(itemModel)`. The new ItemModel in package `item` declares `selectEvent` as a `MutableLiveData<ItemModel>`, so the standard way to post is `setValue`. Sibling bindings are moving to `app.viewutil.TextAdapters` and `textbinding.TextBindingAdapter` the same way, and CardItemBinding already swaps `itemClick.k(...)` for `setValue(...)`. I'll repoint both imports and use `setValue` in `onItemClick`. I'll also rename the field reads and writes to `mItem` in `setVariable`, `onItemClick` and `executeBindings`. That field is probably declared on ItemBinding, so whether it is already named `mItem` there needs a check, or the parent needs the matching rename.

Behaviour otherwise stays the same. Variable id 3 still sets the item and raises dirty bit 1. A click with no item set still does nothing. With a null item, the cover resource and type stay 0, so the title and time are hidden. `setValue` must run on the main thread, and click callbacks do.

A test should bind an ItemModel through `setVariable(3, …)`, trigger `onItemClick`, and assert that `selectEvent` holds that same item. A second test should check that a click before binding posts nothing.